On the PSL editor preference page, choosing a new text font and then pressing Cancel still saves the new font to the plugin preferences. Cancel should discard the font choice, and only OK should keep it, as with the page's other settings.

Right now loadPreferenceValues points fFontEditor at getPreferenceStore(), the real plugin store. Any font the editor stores goes straight into the plugin preferences. The page's other settings go through fOverlayStore, which performOk propagates and Cancel drops, so the font is the one setting that skips that path. I'll point the font editor at fOverlayStore instead of adding special undo logic in performCancel. performDefaults reads the font back from the overlay under the literal key "font", but the test reads JFaceResources.TEXT_FONT, so that key needs to change to TEXT_FONT too. I still need to check that the overlay actually declares that key and that performOk or handleFont probably store it.

The overlay listens on the plugin store from the constructor on, and nothing stops it yet. I'll override dispose to call fOverlayStore.stop() before super.dispose(). The test should set the editor's chosenFont, call handleFont, press Cancel, and assert that the store's TEXT_FONT value is unchanged.